The windows test that checks names and windows stay in step when closing unknown and lower windows also tests a delayed, still-pending window opening. That mixes two behaviours in one test. It should cover only unknown and lower closes and still end with the activity finishing.

Today the test opens "a" from root and "b" from "a", then uses closeToWin with name "a" from page "b". It checks that windowNames is root and b and that "b" is visible. After that it calls AppRun.tapLater and opens "d" from "b" with a delay of 900. It does closeToWin "root" and asserts that root and "d" remain. Then closeWin "root" from "d", a back press, and a check that the activity is finishing. The pending part ties this test to deferred taps and delayed-open timing. That scenario probably belongs in its own test, and I still need to check whether one already covers it.

I will drop the pending steps and rename the test so it no longer mentions pending windows. To keep the ending, I will call closeWin "root" directly from page "b", then press back and assert isFinishing. The test should still pin down the root/b name list, the visibility of "b", and the activity finishing after the final close and back press.